Two helper functions misbehave. Reading a stored JSON object from a file never closes the reader, so every read leaks an open file handle. Running a background task whose result is null goes wrong: the result handler is not reliably called with null. Callers need file reads to release their handles and need null-returning tasks to reach their result handler.

File.readObject passes this.bufferedReader() straight into GsonRequest.gson.fromJson and never closes it. The handle stays open until garbage collection, on both successful and failed parses. Wrapping the read in use closes the reader on every path, including when a JsonSyntaxException is thrown. The catch block can still catch and log that exception as before. I keep the reading inside the try so the breadcrumb behaviour does not change.

In doAsync, the AsyncTask is typed with a non-null Any result. doInBackground already returns Any?, and task() can legitimately return null because T is unconstrained. With the result type declared as Any, onPostExecute(result: Any) is expected to get a non-null value, so a null result fails instead of reaching resultHandler. The fix is to make the result type Any? in both the type argument and the onPostExecute override. Then null falls through the `is Exception` check to the normal handler. The existing unchecked cast to T probably works for null already, but I should confirm it. A test should run doAsync({ null }) and wait until the handler has received null.